The view binding class for the security check screen keeps its two clickable views in fields named only by numeric resource-style identifiers. Those names give no hint which field holds the finish button and which holds the back button. That makes the binding and its unbind() cleanup hard to read and easy to get wrong. The fields should have names that say which view they hold, matching the readable naming used in the other binding classes. Behaviour must not change.

Right now SecurityCheckActivity_ViewBinding stores the finish view and the back view in the private fields view7f08010d and view7f08005d. The constructor puts the view found for R.id.finish into the first field and the view for R.id.back into the second, and gives each a DebouncingOnClickListener that calls back(). The only reason to keep these references is so unbind() can clear both listeners and null the fields. Nothing about the hex-like names tells a reader which is which. That is unclear for a reviewer checking that unbind() detaches the right listeners. The fragment bindings already use names such as startBoostView and boostBtnView, and SettingActivity's binding is getting logoutView and destoryView in the same pass.

I'll rename the fields to finishView and backView. I'll update the three places each is touched: the declaration, the assignment in the constructor, and the two lines per view in unbind(). The fields are private, so nothing outside this class should reference them. The compiler will catch any spot I miss. I am not changing listener types, the back() wiring, or the backFlag comment, so the click flow stays the same. Adding a `this.` prefix like the fragment bindings would be only cosmetic, so I'll leave it out here. A test for this is mostly a regression check. Binding should attach listeners to both views so that a click on either calls back() once. After unbind(), clicks on either view should do nothing.